Helper classes across the SDK carry thin alias methods that only forward to another method, for example a string getter that just reads meta-data and a flag getter that just wraps the boolean one. These duplicate names make the API confusing. The aliases should go, and callers should use the one real method.

In this plugin, the Baidu app secret key is read through Hardware.getString. That method does nothing but return getMetaData(context, key). Hardware has the same problem elsewhere: getFlag only forwards to getBoolean. AccessTokenHelper.saveAccessToken, ReflectionHelper.getStaticFieldValue and some ConfigWrapper setters are also one-line forwarders. Each concept has two names, and I want only one. I could keep the aliases and mark them deprecated, but that leaves the duplication in place. So I remove them and point every caller at the underlying method.

Here the fix is to call Hardware.getMetaData directly with KEY_BAIDU_APP_SECRET_KEY. The behaviour stays the same, including a null result when the key is absent, because getString returned exactly what getMetaData returned. The getLong read of the set ID and its -1L fallback stay untouched. Other callers, such as WxLogin, NormalLogin and MKLoginActivity, need the matching renames. Any remaining uses of the removed names across the project probably still need a search, or the build breaks. A test should check that the secret key still comes back unchanged, and as null when the key is missing.